Loading listener configuration fails when an element inside it has no namespace. If an HTTP listener is written without the types namespace prefix, or a JMS listener holds a stray unqualified child such as a plain QueueName, reading the configuration throws a NullPointerException instead of finishing. Such elements should be ignored: only elements in the expected types namespace should count, and the rest of the document should still load. This matters because hand-edited or merged configuration files often contain unqualified elements, and one of them should not stop every listener from loading.

When a JMS listener element is read, the code walks its child nodes and matches each one by local name and namespace. Every branch (JNDIProviderURL, JNDIConnectionFactory, QueueFactoryName, QueueName, TopicFactoryName, TopicName, targetService) checks the namespace with jmsNode.getNamespaceURI().equalsIgnoreCase(...) against the types namespace literal. An element with no namespace has a null namespace URI, so the call throws. The local name check runs first, so an unqualified element only fails if its local name matches one of these names, as in the QueueName case. Then the exception escapes and the whole configuration fails to load.

The fix is to call equalsIgnoreCase on the namespace literal and pass the node's namespace URI in as the argument. String.equalsIgnoreCase returns false for a null argument, so an unqualified node drops through every branch and is skipped. That is the "ignore it" behaviour the task asks for. I could add an explicit null check to each condition, or pull the comparison into a small helper. The null check adds noise to seven conditions that are already verbose. A helper would be cleaner, but it is a larger change across several classes. Putting the constant first keeps each condition in its current shape, keeps the case-insensitive match, and fixes the null case.

The same pattern appears elsewhere and needs the same treatment. JmsPToPTransportObj compares QueueFactoryName and QueueName this way, and JmsPubSubTransportObj compares TopicFactoryName and TopicName this way. In Transports, where listener elements are dispatched, the HttpListener, HttpsListener, JMS pub/sub and JMS point-to-point branches all call getNamespaceURI().equalsIgnoreCase(NS_URI_DETYPES). There I put NS_URI_DETYPES first. That one matters most, because an unqualified HttpListener at the top level would otherwise break the whole document. I should still grep for any other getNamespaceURI().equalsIgnoreCase calls in the transport code that I might miss.

Edge cases: an element that is in the namespace but has different letter case in the URI still matches, because the comparison stays case-insensitive. An unqualified element with a known local name must not overwrite the value from the qualified sibling. The QueueName "other" next to the qualified QueueName "orders" checks exactly that. Matching order and the set of recognised names stay the same.

The test should build a configuration whose root is in the types namespace and which holds one qualified JmsPToPListener named "q". That listener has a qualified QueueFactoryName and QueueName plus an unqualified QueueName. Next to it sits an unqualified HttpListener. Parsing it through the Transports string constructor must not throw. listNames should return only "q", which shows the unqualified HttpListener was skipped. The JMS transport's getQueueName should return "orders", not "other", which shows the unqualified child was ignored rather than applied.